Code across the app calls LiveData, MediatorLiveData and NavController through single-letter methods such as k, l, n and d. A reader cannot tell whether a value is set synchronously or posted, whether a source is removed, or what is being read. The calls should use the real framework method names so the code is readable and matches the documented API, with no change in behaviour.

In CallbackDispatcher, three observer branches feed a MediatorLiveData and then detach a source. The first picks a PrinterType from the list and, only when it is non-null, stores it with k before calling n on availablePrinterType. The join-order branch stores the first Table via k and calls n on joinOrderViewModel.tables. The join-table branch calls l with the table looked up by id and calls n on orderFlow. Matching these against the other call sites being renamed, k is setValue, l is postValue, n is removeSource, and d is getValue on LiveData. NavController's k is navigate. So the fix is renaming only. I keep k versus l distinct and do not unify them under setValue, because postValue is asynchronous and the join-table branch currently uses the posting variant. The null-pick guard and the early returns stay exactly as they are.

The same mapping applies to the other dispatchers and observers: ActionDispatcher, ClickDispatcher3, ClickActionListener, BaseSelectableFragment, AvailableToppingsLoader and CreateDeliveryPartnerObserver. Any call site that is missed still needs a check. A test should confirm that each mediator gets the expected value and stops observing its source after the first emission. It should also confirm that a null PrinterType leaves the mediator's value unchanged.